The push-promo preferences repository no longer builds against its interface. The interface and its callers, such as the interactor that caps the show counter when the plate closes, now use names like saveEnableClick, saveShowCount, saveLastShown and markNotificationsEnabled. The implementation still overrides methods under older names, so its overrides match nothing and the module fails to compile. The implementation should line up with the interface again. Values users have already stored must keep being read back unchanged, so the promo's show and quarantine timing is not reset.

The implementation stores promo state in SharedPreferences under prefixed keys. Each setter runs on Dispatchers.IO and writes with apply(). The old override names are incrementButtonActionsCounter, setLastClickTimestamp, setButtonActionsCounter and setDontShowTillTimestamp. The interface now declares markNotificationsEnabled, saveEnableClick, saveShowCount and saveLastShown, and it marks saveLastShown as suspend, which matches the existing suspend implementation. The interactor already calls saveShowCount(SHOW_COUNTER_LIMIT), so the fix belongs in the implementation. Renaming the interface back would break callers that already use the new names. Keeping the old names as extra aliases would only leave duplicate entry points.

So I rename the four overrides and leave their bodies alone. The preference keys stay as they are: buttonActionsNumberKey, lastClickEnableDateKey and dontShowTillTimestampKey. That matters because values already on users' devices must still map to the same getters after an upgrade. The KDoc on getLastShownTime and getLastDismissTime names the writer of each value, so those references need updating to saveLastShown and saveEnableClick, or they will point at methods that no longer exist. saveDismissTime becomes non-suspend in the interface. The function near it that writes lastShowTimestampKey still needs a look to confirm that its name and signature match. I also need to check the other implementations and fakes of PushPromoRepository, which probably need the same renames.

A test should pin down each round trip. saveLastShown should be read back by getLastShownTime, saveEnableClick by getLastDismissTime, and saveShowCount by getShowCount. markNotificationsEnabled should raise getShowCount by exactly one. Every getter should return 0 when nothing is stored. Because apply() makes a value readable at once, the test can read straight after the suspend call returns.